ExchangeBeanDialog does not line up with the dialog base class and helper library it uses. Its dependency-injection, view-creation and view-setup hooks carry names that do not appear to match what BaseDialogFragment expects. Its AppComponent import and SpanUtils calls use short, unclear names. The other dialogs are being brought onto the same framework API, and this one should match them. It should build, get its presenter injected, inflate its layout and show the price line "花费 N仙豆" with the highlight color, behaving as before.

Right now the dialog overrides `setupComponent(a)`, `createContentView(inflater, container, bundle)` and `initView(Bundle)`. It imports the app component as `com.jess.arms.b.a.a`. It builds the price text with `new SpanUtils().a(...).a(...).g(color).b()`. All three methods carry `@Override`. So they only compile and get called if the base class declares exactly those names, and it probably does not. NoAdGoldDialog, WalkRewardDoubleDialogFrag and SignDialogFragment use the same kind of inconsistent names (`injectDependencies`, `onCreateView`, single-letter `a`). They are all moving to `setupFragmentComponent(AppComponent)`, `initView(inflater, container, bundle)` and `initData(Bundle)`. I want this dialog to match.

The tricky part is that `initView` changes meaning. The one-argument `initView(Bundle)` that fills in icon, count, price and buttons becomes `initData(Bundle)`. The name `initView` moves to the inflate method. I have to rename both together so the body stays in the data step and the inflater signature takes the `initView` name. The existing comment says setters must be called before `initView` and are read only "here". That should still hold, because the inflate step probably runs before `initData`, but I'll look at it again after the rename. The Dagger builder chain stays as it is; only the parameter type becomes `com.jess.arms.di.component.AppComponent`.

For SpanUtils, `a`, `g` and `b` map to `append`, `setForegroundColor` and `create`, the same mapping the sibling dialogs use. The order matters. The color follows the second append, so only the "N仙豆" part takes color_FFFFD645 and "花费 " stays plain. I keep that order.

A test should check three things. The presenter gets injected through `setupFragmentComponent`. The layout inflates from `initView`. With price 20, `mTvPrice` reads "花费 20仙豆" and the foreground color span covers only "20仙豆". I would also check that `mTvCount` shows "x" plus the count.